The script bundler keeps inlining files that are on its ignore list. Every listed file still ends up in the compressed output, because the check never matches. Listed files should be skipped when their imports are followed, so the bundle carries only what it is meant to.

While MxBuilder follows imports, it turns each dotted name into importJS. Every dot becomes "/", "mx/" becomes "mx/scripts/", and the whole path is prefixed with "/META-INF/resources/". It then checks haveCompressList and IGNORE_FILE_NAMES before adding and recursing. The ignore check never fires. IGNORE_FILE_NAMES probably holds paths relative to the resources root, such as "/mx/scripts/...", while importJS carries the full "/META-INF/resources" prefix. I should confirm how the set is filled. I'll strip that prefix with substring only for the ignore lookup, which leaves the leading "/" in place. haveCompressList stays keyed on the full path, since entries are added in that form and it is what stops import cycles. Rewriting every ignore entry to include the prefix would also work, but it would spread the classpath layout into configuration.

A test should bundle a script that imports an ignored file and check that the file's content is missing from the output. It should also check that a normal import is still inlined, and that a cyclic import still ends.